When you switch from Home to My and then back to Home, the Home page loses its list pages. The pager releases Home's view when it is two pages away, and when the view is rebuilt the lists start over instead of returning as they were. Coming back to a tab should show the same list, with its loaded rows and scroll state, and paging should carry on without repeated wallpapers. The same holds for the tabs inside Home and My.

At present BaseFragment inflates a fresh layout in every onCreateView, binds it, attaches the presenter, and runs initView and initData from onViewCreated. onDestroyView detaches the presenter and unbinds. A ViewPager keeps only nearby pages, so going from Home (item 0) to My (item 2) destroys Home's view. Coming back rebuilds Home from scratch. Its child list pages probably end up torn down or re-initialised, and any list that reloads can duplicate rows or lose its place.

I will make BaseFragment keep its root view for the whole life of the fragment. The first onCreateView inflates and binds. Later calls detach the cached root from any old parent and return that same root. initView and initData run once, guarded by a flag. Presenter detach and unbind move from onDestroyView to onDestroy, so the bound views and presenter survive the view teardown. The other option is to save and restore list state and reload, but that repeats each page's network paging and its ad insertion. Reusing the view avoids both. The edge case is a root still attached to the pager's old container, which is why it has to be removed from its parent first.

In MainActivityTest I will settle the activity, take HomeFrag by its "android:switcher" tag, and click rb_my. Home's getView() should then be null. After clicking rb_home, home.mVp should be the same view_page as before, and the first HomeListFrag should load data, be attached to the window and have child rows. Companion tests in HomeFragTest and MyFragTest cover rows kept with no duplicate ids and paging that continues.